The My Orders list crashes as soon as it shows an order. No row is bound to its views, so the first row throws on a null view. Each row should display the order's title, state, price and pay label, and tapping a row should open that order's details.

Today MyOrderViewHolder declares titleText, statusText, priceText, payButton and detailLayout, but its constructor only calls super(itemView). Every field stays null, and onBindViewHolder fails on the first one it touches. The fix is to look each field up from itemView with the ids in item_my_order: tvOrderTitle, tvOrderState, tvOrderCash and tvPay. I should check that the binding code uses those same ids. The pay element in that layout is probably a plain TextView, not a Button. So I retype payButton as TextView and drop the Button import, since a cast to Button would fail at runtime.

There is no separate detail container to look up. The whole row is the clickable area, so detailLayout is itemView cast to LinearLayout. That only holds if the row's root is a LinearLayout, and I need to confirm that. A test should bind a row and check the displayed texts, then click it and check that the details open.